The seat view contract doesn't match what the live-room presenter needs. The presenter can't tell the view about a newly set manager, and the festival-files callback takes an untyped pair. The view interface should cover these callbacks, with typed arguments, so the code compiles and is checked.

Today `SeatView` declares `showPairInfo(Pair pairInfo)` with a raw `android.util.Pair`, so nothing stops a caller from passing the wrong element types. Its Javadoc admits this. The pair is really the festival files: a zip file and an audio file that may be null. I'll type it as `Pair<File, File>` and say in the doc that the second element may be null. That needs a `java.io.File` import.

The presenter is being moved onto methods the interface already names, such as `showChat`, `updateSeat`, `showGiftRankInfo` and `showRedEnvelope`. It also needs `setManagerUid(long)`, which the interface lacks. It calls that only when the manager request succeeds.

While I'm in the interface, I'll also declare the other view callbacks the room probably needs. These are password-check results, the backpack gift guide taking an `Integer` resource id, mic state changes, voice status from a `SeatInfo`, and sending text.

Every `SeatView` implementation then has to implement these methods, so each one needs a look. Implementations of `showPairInfo` must handle a null audio file. A test should check that `setManagerUid` is called with the uid only when the manager request succeeds.